GameDelegate is a loose holder of untyped fields (manager, inflater, value2, view) with a no-op initViews hook. The game and list managers treat a page's main DC as a real page holder, so GameDelegate has to behave like one, with typed construction, for that code to compile and work.

Right now GameDelegate is a plain class with public Object fields and two constructors, one empty and one taking three Objects. Nothing connects it to the page base class, so managers that expect their main DC to be a BaseFragment2-style page holder can't use it without casts or loose typing. DataController is in the same state, and elsewhere mainDC is already returned as a DataController, so both need to become real page holders.

I'll make GameDelegate extend BaseFragment2 and give it one constructor taking a LiveManager, a LayoutInflater and a ViewGroup container, passed straight to super. That drops the Object fields, the no-arg constructor and initViews. BaseFragment2 probably supplies the view and the init hooks, but that needs checking. I'd rather extend the shared base than keep copying the fields, because otherwise every manager has to know about this particular class. Any callers of the no-arg constructor, or of the old manager, inflater, value2 or view fields, will break and need a look. A test should check that a GameDelegate built with a manager is accepted where a BaseFragment2 is expected.